The multi-callback test class mixes two concerns. Besides checking how the callback forwards success and failure to the banner, it also checks the map-snapshot behaviour of the callback holder. That leaves the class unfocused. The snapshot check belongs with the other internal SDK tests, and this class should keep only callback-forwarding checks with no unused imports.

Today MultiCallbackTest ends with mapSnapshotIsTakenOnce. It puts "a" into holder.primary through a raw Map cast and calls asMap(). Then it puts "b" and asserts that a second asMap() returns the same instance, and that the snapshot equals a map holding only "a". It is the only test here that needs assertSame, HashMap and Map. It is also about the holder's caching, not about how the callback reports errors such as "Adapter returned null." to the banner.

I am taking that test out of this class and dropping the three imports that become unused, so the file still compiles cleanly. The remaining error-domain and onSuccess(null) tests stay as they are. Other scattered unit checks are being pruned or regrouped at the same time. I still need to confirm that the snapshot-once guarantee is covered somewhere, probably in the broader internals test, so that coverage isn't lost. That test should pin that asMap() is computed once, returns the identical object on later calls, and does not reflect entries added after the first call.